The warning printed when a dynamic range profile can't be converted to a DynamicRange ignores the logging level set over the channel. Every logcat warning should follow that single switch, so that level 0 keeps logcat quiet. Unsupported-range errors should use the same throw helper as the other call sites.

In DynamicRangeCapabilities, two things go through older helpers. An unsupported range throws an illegal-argument error through PreconditionHelper.throwIllegalArgumentWithValue, with the message "DynamicRange is not supported: " plus the range. An unconvertible profile value logs a "CXCP" warning gated by DebugFlags.isWarnEnabled(). The warning gate is the real problem, because DebugFlags is not tied to the level configured over the channel. Log2.isWarnEnabled() is: it returns true when SpsFixConfig.level is at least 1. I keep the explicit isWarnEnabled check around Log.w instead of calling Log2.warn, so the message string is only built when warnings are enabled. For the throw, I use CodecConfigHandler.throwIllegalArgument with the same message and range, the same CodecConfigHandler helper class that AudioPositionTracker and the other call sites use.

A test should set SpsFixConfig.level to 0 and then to 1, feed a profile value that is not in DynamicRangeTable, and check that the warning appears only at level 1. The unknown value must still be skipped in both cases. It should also check that an unsupported range still throws an illegal-argument error. Remaining DebugFlags and PreconditionHelper users elsewhere probably need a look.